Code across the project calls the message helper under names it does not offer, such as Res.getMessage, Res.format, Res.get and Res.getString, and passes message arguments one by one instead of as an array. These calls do not compile. They should compile and give the same text as the existing methods: the "(GS-code) " prefix where a code is given, filled placeholders, and the default text when no bundle is found.

Today Res has formatMessage, getLocalizedMessage, getCodedMessage and getCodedMessageWithArgs, and the last one takes its arguments as Object args[]. A call such as getCodedMessageWithArgs(42, "util", "test.key", "Value \"{0}\" in {1} places", "a", 3) fails because the arguments are not wrapped in an array, and calls to the other names fail outright. I could rewrite every caller. The stylesheet code already moves to formatMessage and getCodedMessageWithArgs, for example in place of getErrorMessage. But thin aliases that forward to the existing methods keep the output logic in one place and are cheaper than hunting down every variant. I make the parameter a varargs Object... so loose arguments work. Callers that already pass a new Object[] still bind to it as the array, so they keep working.

Overloads need care. getMessage and format each come in a form whose first parameter is an int code and a form whose first parameter is a String locale, so the two cannot be confused. A three-argument get or getLocalizedMessage call picks a fixed-arity method before a varargs one if a three-parameter getLocalizedMessage exists. I still need to check that one does. A single argument of a primitive array type would be wrapped rather than spread.

Tests should check the code prefix with both loose arguments and an array, MessageFormat quoting ("it''s '{0}'" becomes "it's {0}"), and that text which cannot be formatted comes back raw.